When a subscriber update post fails and the device is still online, the app re-posts the same body. It keeps doing that with no limit, so an endpoint that keeps refusing the update gets hammered with requests for as long as the app runs. After a failure the update should be posted exactly one more time and then given up. We also need a test that proves the post count stops at two against a server that always refuses.

Today SubscriberUpdateAsyncTask, after it runs, checks whether an exception was recorded. If one was and the internet is available, it builds a fresh task with the same request and executes it. That new task applies the same rule, so a persistently failing endpoint produces an endless chain of posts. The comment even says retries have no count limit. The fix I want is to mark the task that is itself a retry and skip retrying when that mark is set. A private boolean set on the second task before execute keeps the constructor signature unchanged for existing callers. I prefer that to threading an attempt counter through the constructor, since one retry is all that's wanted. The class comment and the inline comment need rewording to say one retry.

For the test I'll stand up a local HttpServer on the loopback address with an ephemeral port. It answers every request with 500 and counts hits. I'll point the app at it through the core2.server system property, then execute a task with a minimal publisher body. The test should pin down two things: the count reaches two, and it never goes past two within the wait window. That way both the single retry and the stop are checked. The finally block stops the server and restores the server setting via AppTestSupport.serverUnreachable(false). That reset probably needs a look to confirm it clears the property for later tests.